The chat screen only polls for new messages on a timer and never holds the backend's live socket open, so the app user is never connected while viewing a channel. The socket should be connected while a channel's screen is shown and dropped once it is no longer visible.

Right now ChatFragment runs a loop under repeatOnLifecycle(STARTED) that calls load() and then waits REFRESH_MS, over and over. Nothing opens the socket. The controller is getting a socketService, and its connect() blocks while it reads the app user's id, so it has to run off the main thread. The screen's STARTED block is the natural owner, because it already matches when the screen is visible. I launch connect() on Dispatchers.IO inside that block and wrap it in runCatching, so a failed connect cannot break polling. I keep the polling loop as it is, inside try, and call disconnect() in finally. When the lifecycle drops below STARTED the block is cancelled, and the socket closes on stop as well as on destroy.

connect() does nothing if a socket already exists, and disconnect() is @Synchronized and clears it, so a restart after stop reconnects cleanly. Test support should also disconnect the old controller's socket when it drops the controller. A test should open a channel, wait for connected to become true, then pause and stop the screen and wait for it to become false.